The float-menu buttons and the float controller carry clutter that makes them harder to read. There are single-use locals for fixed sizes and for the stop-service intent, and vague names such as paramContext, toggle and myIntent. Clean this up across the float view code without changing behaviour.

In QuitButton, initView copies 50 and 20 into the locals width and height only to pass them straight to setWidth and setHeight. The click handler also builds a floatService intent just to hand it to stopService. AccountButton and RaidersButton repeat the same shape. None of these locals is used again, so each call can take the literal or the new Intent expression inline. The raw-pixel sizes and the point where stopService is called stay the same, so in QuitButton the clearAccount call still comes first and the service stop still comes last.

I keep this to inlining rather than pulling the shared setup into a base class. The buttons differ in drawables, strings and click logic, so a shared base would be a larger step than a tidy-up. Nearby, renaming close's toggle to forceStop and using the AbstractFloatView keys for the extras fit the same cleanup. There is no new behaviour to test. A quick check that the quit button still clears the account and stops FloatService is enough.